On the device list screen, pressing Back opens the exit confirmation dialog, but the key press is also handed on to the default handling, which may tear the list screen down before the user has answered. Back should show the dialog and leave the list in place until the user confirms. In the same area, toasts throughout the app pass raw millisecond counts such as 3000 or 4000 as their duration, which is not a value Toast accepts. The streams opened to decode the three default bitmaps are never closed. These should be tidied so resources are released and toast durations behave as intended.

Right now ListActivity.onKeyDown calls OutExitApp(this,"win1") when it sees KEYCODE_BACK. It then falls through to super.onKeyDown. Its own comment admits the superclass may still apply its default back handling, so the activity can finish while the exit dialog is being shown. The dialog's confirm step becomes meaningless. The fix is to consume the key by returning true right after OutExitApp. All other keys still go to super.onKeyDown. I could move this to onBackPressed instead, but changing the return value here is the smallest change, and it keeps the existing dispatch shape.

The toast calls pass 3000 in this file, and 4000 in AysnTaskTest. Toast's duration parameter is really an int meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so an arbitrary integer does not mean three seconds. Replacing each call with Toast.LENGTH_LONG expresses what was intended. I'll do that in the two places in this file. The same pattern in AndroidDataSet, ShowFullWind, CameraDetail, CameraProperty, CameraVideo and AysnTaskTest needs the same change, so the whole project is consistent. It's worth a grep for any remaining numeric durations.

The default bitmaps defaultBmp, defaultDevBmp and defaultNetBmp are each decoded from openRawResource and the stream is simply dropped. I'll close each stream after decodeStream, inside a small try/catch for IOException, which needs the java.io.IOException import. A failure to close shouldn't abort setup, so just printing the stack trace is enough. Try-with-resources would be neater, but that depends on the project's language level, which I haven't checked. An explicit close avoids that question.

For tests, a Robolectric check should pin down that onKeyDown with KEYCODE_BACK returns true and the activity is not finishing afterward. Durations are hard to assert directly, but a shadow Toast could confirm LENGTH_LONG is what gets shown. The existing PlaybackRulesTest touches other areas, such as audio queue clearing, image display in two windows, and the camera check reading a short reply. Those belong to companion changes and don't need to be covered from here.